When a comment or task detail has no head image URL at all (null rather than blank), the avatar is left untouched, so a recycled row can keep someone else's picture. A missing URL should get the commentator's letter avatar, just as a blank URL already does.

In the comment binding, `comment.headImgUrl?.let` skips the whole block when the URL is null. Only a blank string reaches the `textDrawable.buildRound` path. Since these are adapter rows and views get reused, a null URL leaves whatever image the view last held. The same pattern sits in TaskDetailAdapter's 10004 item, so I'll fix both. Normalising with `orEmpty()` lets null fall into the blank branch without duplicating the letter-drawable code in an extra else.

Once that branch runs for more entries, the commentator can also be null. `comment.commentator?.let { ... }` then yields null, and `initial.toString()` would pass the text "null" to the drawable. Adding `?: ""` makes it an empty initial instead. The comment == null case stays as it is, with the avatar untouched. A test should bind a row whose URL is null after a row with an image, and check that the letter drawable is set, including when the commentator is also null.